The composable functions in this file (RepeatDialogs, EndingSection, rememberRepeatState) take their composer as an unclearly named type, cr3. Other screens in the project take the same role under different names. The composer parameter should have one clear, shared type everywhere, so these signatures read the same as the rest of the UI code and can be called the same way.

RepeatDialogs, EndingSection and rememberRepeatState each take a composer parameter typed cr3. They call d0 on it, and rememberRepeatState also passes it to wk3.f0. The sibling files are being moved to a common Composer type for the same parameter. Some use cr3 today and some use UiComposer. Leaving this file on cr3 would probably break the callers that now hand in a Composer. So the fix here is to change only the declared type in these three signatures, to Composer. I'm not renaming the obscure call sites like d0, and I'm not touching the flag arithmetic. That keeps this a type-level rename with no change in behaviour. The changed and i integers and the order of the parameters stay exactly as they are.

What still needs checking is whether Composer really exposes the methods these bodies call, d0 among them. I also need to confirm that wk3.f0 and the other helpers these bodies pass the composer to accept a Composer, or whether they still declare cr3 and need the same change. Every call site of these three functions has to pass the new type, too. A compile of the whole module is the main test. Beyond that, a recomposition check on the repeat dialogs should show that the change-flag values they compute stay the same.